Several window-setup spots, including the toast dialog, set window flags with bare numbers such as 24. Next to that 24, a comment misnames one of the flags. Readers should see the intended flags by name, with unchanged behaviour, so the toast keeps passing touches and focus through.

Right now CommonToastDialog gives its window a transparent background. It then assigns attributes.flags = 24, replacing the default flags instead of adding to them. The comment above that explains 24 as 8 | 16, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, so touches reach the window behind. The comment right on the assignment, though, calls it FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which would be a different window. That mismatch is the real hazard: someone "fixing" the number from that comment could make the toast swallow touches. Spelling the value as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE gives the same 24 and lets me drop the wrong comment.

I keep the plain assignment rather than switching to addFlags, because the existing comment says replacing the flags is intentional. I make the same kind of swap elsewhere: ToastHelper's 152, and the 67108864, 1024 and -2147483648 flags in ImmersionStatusBar, CashBackDialog and YouMayLikeActivity. Each name has to equal the old number. Any file that doesn't yet import WindowManager needs the import, which I still need to check for this dialog. A test should pin that the dialog's flags stay 24 and that taps land on the window behind.